The web server setup copies its config assets (boa.conf and mime.types) from the app's assets into the server root. The asset input stream for boa.conf is never closed. If any read or write fails partway, the open file output stream is left open too. Repeated server starts or failures can therefore leak file descriptors and asset handles. Streams opened for the config copy should always be released, whether the copy succeeds or throws. Existing behaviour should stay as it is: errors are printed and not rethrown.

Right now the copy routine creates a DataOutputStream wrapped around a BufferedOutputStream and a FileOutputStream for boa.conf. It opens the boa.conf asset through context.getAssets().open and loops while available() is positive. It then closes only the output stream. The asset InputStream is simply dropped. Both streams are locals inside the try, so when an IOException is thrown, the catch prints it and nothing closes what was opened.

I'll hoist dis and ifs out of the try as nullable locals. I'll close ifs explicitly next to the existing dis.close() on the normal path, and add a finally that releases both through a small static helper. The helper skips null and swallows IOException with a printed stack trace, so cleanup never hides the original error. Try-with-resources would be tidier, but the project's minimum Android API probably doesn't guarantee it, so I'm sticking with an explicit finally. On the success path, dis and ifs get closed a second time in the finally. For an already-closed filter stream over an empty buffer, and for an asset stream, that should be a harmless no-op.

The finally only covers whatever dis and ifs point at when the method exits. The mime.types section reassigns dest and likely builds its own streams. I need to check whether it reuses dis and ifs or declares separate locals; if it declares its own, those stay unguarded. A test should force a failure mid-copy, for example an asset open or read that throws, and confirm both streams end up closed. It should also confirm that a normal run still writes both files.